The login entry screen's username check is hard to read and maintain. Its network call, its response handling and its screen-view tracking all use short, unclear type and method names that mean nothing to a reader. It also asks the application object for its tracker and the API service for its login check under names that do not match the rest of the app. This screen should read like the other screens, with the standard HTTP-client and analytics names. Its behaviour must stay the same: the same request, the same loading and error handling, and the same screen name reported.

Right now the login dashboard activity builds an encrypted request, calls the username check `checkLoginUser` on an API service obtained through a method named `a`, and enqueues it with a callback type `d_2`. The callback has two overloads that are both called `a`: one takes a call and a response of type `l`, the other a call and a `Throwable`. You can only tell success from failure by their parameter lists. On the response, `response.a()` is the body. In `onResume`, the tracker is fetched with `getDefaultTracker()`, its screen name is set through `g(...)`, and a hit is sent with `a(new f_2().a())`. None of this says what it does. Other screens already use `getTracker()`, so this screen is out of step with them.

The fix is to name things by what they are. The call becomes `Call`, and it is obtained through `create(ApiService.class)`. It is started with `enqueue` and a `Callback`. The two handlers become `onResponse` and `onFailure`, and the body is read through `body()`. The screen view becomes `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()`. The imports change to match. I also switch to `getTracker()` to match the other activities. The service method becomes `checkLogin`, which is probably its real name on `ApiService`, but I still need to check that against the interface.

I am deliberately not restructuring anything while renaming. It would be tempting to pull the repeated `response.body()` into a local or to reshape the nested checks. I keep it a one-to-one rename so that any change in behaviour stands out. The behaviour the comments describe must carry over exactly. `hideLoading()` runs first in `onResponse`, so every outcome clears the spinner. A null body ends silently. A non-error response with a null or empty result is still treated as a failure. Only the first decrypted array element is used, and an exception there is only logged. A server-side error puts the server's message on the username field. `onFailure` hides loading and shows the `something_went_wrong` snackbar in red. The request still carries only the encrypted body and the stored skey, with no session id.

Sibling screens need the same treatment so the project compiles consistently. That covers the authentication activity, the mail-open activity, the transaction detail screen and others. Their callbacks, body accessors, action-bar calls, image loading and tracker calls all have the same kind of unclear names. I also need to check that `Matrix_Application` actually exposes `getTracker()`, and that `ApiClient.getClient` returns something that has `create`.

A test should pin the behaviour, not the names. It should cover these cases with the service mocked or faked: a null body only hides loading; an error body sets the username field error to the server message; a network failure shows the red snackbar; and resuming the screen reports "Login Activity" as the screen name.